When a user installs an app suggested by the cost-per-install ad, our app never hears about it on Android 8 and later. So the install reward never reaches the leader board or the score screen. We need install notices to get through on these devices so the reward flow works end to end.

Right now the application's onCreate sets the typefaces, initialises FlowManager and AdsSdk, and installs the crash handler. Nothing in this class asks to hear about package installs. Since Android 8, an app targeting that version only gets the implicit PACKAGE_ADDED broadcast through a receiver registered at runtime, so a manifest-only declaration never fires. That is probably why the CPI service never learns of the install. The fix is to register the SDK's AppInstallationReceiver from the application right after AdsSdk initialises, with an ACTION_PACKAGE_ADDED filter and the "package" data scheme. Without that scheme the filter matches nothing, because the intent carries a package: URI. Registering in the Application rather than in an activity keeps the receiver alive for the whole process, since the install usually finishes while the user is in the store app.

The limit is that nothing is delivered while our process is dead. The leader board test should stop calling onPackageAdded directly and instead send a real PACKAGE_ADDED broadcast with a package: URI. It should then check that the score screen opens. That test sends the broadcast through the application, so this receiver is what gets exercised.